The album/photo select page still loads its native ad through the old ad manager entry point and a UI helper that builds the ad. The ad should go through the shared common ads adapter's provider and config, so this page matches the rest of the ad setup.

Right now PhotoSelectActivity imports AdManagerProvider from ads3. When the "show_ads_native_album_page" flag is on, it calls showNativeAd, passing an ad built by UiUtils.buildNativeAd from LauncherConfig.selectedCategory and NativeType.SETTING_NEW. NativeType already comes from the common ads adapter package. The provider and its config type probably belong there too, so I'll switch the import to the adapter's config package and call applyNativeAd with a NativeConfig built from the same category id and type.

The flag check stays the same, and so do the frame tag "launcher_photo_select" and the activity/lifecycle arguments. The id and type passed through are the same values as before. UiUtils may still be needed elsewhere in this file, so I'll keep its import unless a look shows nothing else uses it. A test should pin down two things. With the flag on, the adapter manager gets the frame and a config whose id equals selectedCategory and whose type is SETTING_NEW. With the flag off, no ad call happens.